The haze source code is hard to read and maintain. Callers reach into HazeSourceNode and its area through opaque single-letter members like o, p, c, a, b, w and D1, and they cast and unwrap state holders by hand to get a z-index, position or size. I want the node and area to expose readable accessors for these values. Behaviour must not change: the log messages and the compound z-index sum stay exactly as they are.

Today HazeSourceAction.invoke builds lifecycle log strings from node.o, which is the node's HazeArea. For kind 3 and up it reads the upstream Float with w, treats null as 0, and adds the node's own z-index, read by casting p.getValue() to Number. It logs through ZIndexLogMessage, publishes the sum with D1, and writes it into o.c via setFloatValue. None of this is wrong. It is just unreadable, and each caller has to know that p is a state holder and that c on the area is the z-index. ZIndexLogMessage and ActionDispatcher2 repeat the same unwrapping, and ActionDispatcher2 even casts area.b.value to Size.

I'll rename these to area, getZIndex/zIndex, getCurrent, provide, and area.zIndex, positionOnScreen and size, which are properties on the node and area. I won't add small helper methods here, because the accessors put the type information in one place. The order stays the same: log first, then provide, then set the area's z-index. The log still receives the raw upstream, which may be null. Every call site has to move together. That includes ZIndexLogMessage, ActionDispatcher2 (its Size import goes away), and the tests, which should still check that upstream 2.0 plus own 1.5 gives 3.5 on area.zIndex. They should also check that the lifecycle text names the area and that ZIndexLogMessage reads the z-index when it is invoked, not when it is constructed.